Turning a per-language feature switch on or off in the preferences screen does not reliably take effect. The setting should be saved under the same key the settings are read back from, so that each language's toggles persist and show their stored state.

Right now setFeature launches a coroutine in screenModelScope and calls setNamedFlag with the store and alphabet. The comment I'm adding records why that is a problem: the store's own groups only hold keys for its own languages. A switch for any other alphabet probably has no slot there and gets lost, while readResponse looks up a "<name>_<alphabet>" flag. So the write path and the read path disagree. Rather than widen the store's groups, I'll write the boolean directly under booleanPreferencesKey("${name}_$alphabet") through the model's own set. That goes through the same mechanism as setKeyboardTheme and the other setters, and there is no separate launch to manage.

I'm putting the writer in a small SettingsSourceOps object next to setPrimaryLang, so other callers of setNamedFlag can move over later. Those still need checking. The name as String cast stays as it is. A test should flip a switch for an alphabet outside the store's languages, then assert that readResponse returns the new value, and that toggling it back off is persisted too.